DispatchEventCoroutine cannot be started by Kotlin's real coroutine machinery. It takes the completion as the project's own frame type and gets resumed with a bare value, so a real continuation or a failed Result never reaches it correctly. It should be callable through the standard SuspendLambda contract, where a failure arrives as an error the body can see.

Today `call` casts its second argument straight to `CoroutineFrame?` and starts the fresh copy with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` itself takes a raw `Any?`. When kotlinx.coroutines drives this lambda, p2 is probably a plain `kotlin.coroutines.Continuation`, so that cast fails. The resume value also comes as a `Result`, which the current signature does not accept. Sibling lambdas are being moved to the same shape at the same time, so I follow their pattern.

In `call` I wrap p2 with `CoroutineFrame.of(p2 as Continuation<*>?)` and start with `Result.success(UnitValue.INSTANCE)`. `invokeSuspend` will take `Result<Any?>` and unwrap it at the top to the old `result` local. A failure becomes the project's `Failure(it)`. That keeps every branch's existing `throwOnFailure` checks and label logic unchanged, and saves rewriting each state. A null completion still has to pass through `of`. A test should resume the lambda with a failed Result and check that the body rethrows. It should also start the lambda through a real continuation and check that it completes.